Every screen that fetches data builds a fresh Volley request queue and never shuts it down. Each visit leaves its worker threads running, so threads and resources pile up over a session. After a queue's request completes, the queue should release them.

In FeedbackActivity, and in many other screens, the code calls Volley.newRequestQueue right before a single JsonObjectRequest. It never keeps the queue in a field and never stops it. Each new queue starts its own cache and network dispatcher threads. Those threads outlive the request, so every feedback submission or screen load leaves more idle threads behind. The cleanest fix would be one shared queue for the whole app. That would touch every call site and need a holder class. A smaller fix fits how these queues are used now: each queue exists for exactly one request. So I register a request event listener on each queue, and when it sees REQUEST_FINISHED it calls stop() on that queue.

The lambda captures the queue variable. That only compiles because the local is effectively final, which holds at each site, including ones named queue1, rq and requestQueue. Stopping only on REQUEST_FINISHED matters. That event fires after the response or error has been handed off for delivery, so the listener still runs on the main thread. Any site that later adds a second request to the same queue would break under this approach, so each call site needs a check that it adds only one. A test should show that the listener still fires after the queue stops and that the dispatcher threads end, both on success and on error.